The ad integration code names SDK types only by short, meaningless names: ad info as `b`, errors as `p`, the native ad as `i`, its listeners as `d`, `f` and `g`. These names also appear in public methods such as `NativeAdListener.loadFail`, `loadSuccess` and `render`. That makes the code hard to read and review, and every caller has to deal with the same unclear types. The native ad loader, and the other ad classes and tests that share its callbacks, should use the SDK's public API types instead (`ATAdInfo`, `AdError`, `NativeAd` and the like). Ad behaviour must stay exactly as it is.

Right now the native ad loader holds its request as `com.anythink.nativead.api.a` and the loaded ad as `i`. It listens through anonymous `g`, `d` and `f` subclasses, and its renderer implements `com.anythink.nativead.api.b<com.anythink.nativead.b.a.a>`. The close view is passed with a chained builder called `com.anythink.nativead.b.a.a.a_2.a_3`. Ad info in every callback is `b` and errors are `p`. I can follow the logic: the dislike callback forwards to `listener.close`, impressions and clicks call `DeviceUtils.upload`, and a load failure forwards to `listener.loadFail`. But the types themselves say nothing about what they are. Anyone reading `onAdImpressed(ATNativeAdView, b)` has to guess that `b` carries `getNetworkPlacementId` and `getNetworkFirmId`.

The real problem is that these names are not confined to this class. `NativeAdListener` is public, and its `loadFail(p)`, `loadSuccess(i)` and `loadCustomNativeAd(com.anythink.nativead.b.a.a)` force every subclass to import the same unclear types. The public `render` method takes an `i` as well. So the fix has to cover the loader's public surface as well as its internals.

The SDK offers a public API for all of these types. I'll use it throughout:
- `ATNative` for the request and `NativeAd` for the loaded ad.
- `ATNativeNetworkListener`, `ATNativeDislikeListener` and `ATNativeEventListener` for the callbacks.
- `ATNativeAdRenderer<CustomNativeAd>` for the renderer.
- `CustomNativeAd.ExtraInfo.Builder` for the close view.
- `ATAdInfo` and `AdError` everywhere ad info and errors appear.

I considered a thin wrapper layer that would hide the unclear types behind our own classes. It would add indirection and more code that needs tests, while the SDK already has readable names. A straight type-for-type substitution keeps every call the same: `renderAdView`, `prepare`, `setDislikeCallbackListener`, `setNativeEventListener`, `getAdMediaView`, `setExtraInfo`. Only the declared types change, so runtime behaviour should not move.

Each override has to match the new interface's method signature exactly, or the `@Override` annotations won't compile. That applies to `onNativeAdLoaded`, `onNativeAdLoadFail(AdError)`, `onAdCloseButtonClick`, `onAdImpressed`, `onAdClicked`, and `renderAdView(View, CustomNativeAd)` in the renderer. I'll check whether the new listener types are interfaces or abstract classes, and keep any remaining callback methods the loader already overrides. The Kotlin side has the same concern in another form. The splash listener moves from a class supertype with a constructor call to `ATSplashAdListener` as an interface. Its `onAdDismiss` keeps nullable parameters and now takes `IATSplashEyeAd?` as the second one.

The same types cross class boundaries, so the related code has to switch over in one step:
- `InterstitialManager` changes its callback signatures and its ad object to `ATInterstitial` and `ATInterstitialListener`.
- `AdPreloadManager` forwards `loadFail`, `show` and `close` with the new types.
- `GuideActivity` updates its splash listener.
- The Kotlin tests update their overrides.

Any other subclass of `NativeAdListener` or the interstitial and reward callbacks probably needs the same update. I'll search the project for remaining `com.anythink.core.b` and `com.anythink.nativead.b` imports before I consider it done.

For tests, the main check is that the project compiles with no references to the old short names. Beyond that, the existing `AdsTest` flows should produce the same event sequences as before. Reward should record start, end and close, and interstitial should record show and close, with the placement id passed through `ATAdInfo`. The splash test should still record load, show, a single click upload and dismiss. A native-loader test should pin three things: a successful load delivers `loadSuccess` with a `NativeAd`, a failure delivers `loadFail` with an `AdError`, and the dislike button reaches `listener.close` with the ad view.